When a device type leaves the Device 1 Product ID field disabled, uploading configuration changes still demands that this field pass its string check. A blank or unused field can then block an otherwise valid upload. Device 1 should be checked only when its field is in use.

The validation path runs the vendor, chip, hardware and Hardware ID checks. Then, for every device type other than 5, 11 and 16, it requires checkStringPassed on both fwDevice0Edit and fwDevice1Edit. UpdateDetails probably disables fwDevice1Edit for some of those types. Even so, its text is still checked, so a field the user cannot edit can fail validation. I could add more type numbers to the exclusion list, the way 16 already skips device 1. That would copy UpdateDetails' per-type logic into a second place, and the two could drift apart. Asking fwDevice1Edit.isEnabled() follows whatever UpdateDetails decided.

Device 0 is still always checked for these types. Types 5 and 11 still skip both fields, type 16 checks device 0 only, and devices 2 and 3 are still never checked. I'll update the comment to say this. A test should cover two cases for a non-excluded type. With fwDevice1Edit disabled and holding text that would fail, validation should pass. With it enabled and holding the same text, validation should fail.